In the XmppConnection class, several names do not say what they are. The static accessor that returns a connection's LoginForm is called getData. The field behind it is called data. The DispatchThread field is called listener. The main constructor's parameters (username, apiKey, serverUrl, streamsEnabled) do not match the fields they fill. buildIcon also clears imageData twice. Callers such as BoshSession's HTTP response handling read as if they fetch generic data. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow.

BoshSession reads its HTTP response and trims it. It then asks XmppConnection.getData(this.listener) for the LoginForm. If the form is null it stops. Otherwise it passes the text inside the wrapper to onResult for a "<result>" reply or to onError for an "<error>" reply. Status codes that fall to the default branch, a SecurityException, and the error left at the end all lead to onFailure, each time behind a null check. Every call goes through the accessor getData, whose name hides the fact that it returns the login form waiting for the outcome.

I am renaming the accessor to getLoginForm and its backing field to loginForm, and updating every BoshSession call site to match. I am keeping the static-accessor shape and not adding an instance getter. That keeps the edit mechanical and leaves all the null checks exactly where they are. The repeated lookups could be collapsed into a single local, but that is a separate cleanup and would make this rename harder to review.

In XmppConnection, the DispatchThread field becomes dispatcher, so it no longer looks like BoshSession's own listener field. The constructor parameters become userName, password, email and savedLogin, and the duplicate imageData = null goes. Other code that calls getData probably exists and still needs a search, or it will stop compiling. A test should check that a "<result>" reply reaches onResult and an "<error>" reply reaches onError, with the same text as before. It should also check that a non-OK status still ends in onFailure.